Code that works with XMPP chats has no simple way to ask an Account two things: whether its XMPP channel is registered and usable for chat, and which SDK XMPP account belongs to it. Each caller would have to dig through channel state and channel data by hand. Both answers are needed to hook up SDK chat handlers and to send one-on-one messages through the right account.

Today Account keeps per-channel state, read through getChannelState, and per-channel data held in mChannelData under a key of the channel name plus an id. A new chat layer has to know when an account's XMPP channel is usable, and it has to get the XmppAccount the SDK created for it. That layer listens to each registered account's chats and sends messages through the account whose accountID matches the conversation. I want two small helpers on Account so that logic lives in one place. canPerformXmppOperations compares the Xmpp channel state with ERegistrationState.Registered. getSdkXmppAccount reads the Xmpp channel data under the empty id and casts its SdkAccount entry.

There is one edge case. Before the first registration there is no data map, so the getter returns null and callers have to handle that. The Kotlin observer already skips null. I mark the getter synchronized to match putChannelData. I should still check whether getChannelData is synchronized itself, and whether the SDK account really is stored under the empty id. A test should confirm three things: the getter returns null before any data is put, it returns the stored XmppAccount after putChannelData, and the predicate is true only in the Registered state.